The shop-in-shop screen's argument class can only be built from a Bundle. It cannot be turned back into one, and it cannot be read from a ViewModel's SavedStateHandle. The screen's view model needs the title, source event id, source and URL key. Callers that pass the screen's arguments on also need a Bundle. Both directions should be supported.

Today ShopInShopFragmentArgs is a NavArgs data class holding title, sourceEventId, source and shopInShopUrlKey. Its companion builds it from a Bundle, and that is the only way in. There is no way back out to a Bundle, and nothing reads the arguments from a SavedStateHandle. The view model already imports SavedStateHandle and is gaining analytics work that needs the source and event id. So I want an instance method that writes the four keys into a Bundle, and a companion factory that reads them from the handle. The keys are "title", "sourceEventId", "source" and "shopInShopUrlKey", the same ones the Bundle path uses. I write the title and URL key with putString, and the UUID and Source with putSerializable, since those two are nullable serializables.

For edge cases, I read title and shopInShopUrlKey as orEmpty, so a missing value becomes an empty string rather than a crash. sourceEventId and source stay nullable. A test should round-trip a full args object through the Bundle. It should also build from a handle that lacks the keys and check that the strings come back empty and the other two come back null.